On the app game detail screen, the reservation (subscribe) dialog and the rebate/purchase dialog must keep opening as before. These dialogs' entry points are being reworked, and the screen has to follow that rework so that reserving a game and opening the rebate offer still work.

Right now the detail activity opens reservations through SubscribeDialog.show. It passes itself, the game id, the ad id and a SubscribeCallback, and onSubscribed sets the download button text to "已预约". For the rebate, it first sets a RebateDialog on the purchase helper when one is needed. Then it calls show on the helper, passing the activity. Both dialogs' entry points are being reworked, so these calls have to move to the new ones. The reservation goes through show4 with the same arguments. The purchase helper goes through showFromContext with the activity as its context. I still need to confirm what show4 does differently from show.

I am changing only the entry points. The arguments, the callback and the early return before the subscribe call all stay as they are. The other route would be to keep forwarding overloads named show, but that would leave two ways to open each dialog.

A test should check three things. Tapping download on a game that can be reserved opens the subscribe dialog with the right game and ad ids. A successful reservation changes the button text to "已预约". The rebate path still shows the RebateDialog through the helper.